The game-mode classes use capitalized parameter and field names that break Java naming conventions. Examples are the `Killer` parameter of `PlayerDied` and the `Name` field in `GameMode`. They read like type names and make the death-handling code harder to follow. The capture-the-flag mode, along with its siblings, should use conventional lower-camel-case names. Behaviour should stay exactly the same: flag return messages, kill handling and respawning.

In the capture-the-flag mode, `PlayerDied(Player p, Player Killer)` builds the red flag item and checks whether the dead player carries a flag. If they do, it restores the matching flag block, sets its wool colour and broadcasts `FLAG_RETURN` with the killer's coloured name. It then delegates to `super.PlayerDied` before the respawn and helmet logic. The parameter name `Killer` is the only thing wrong here. It shadows nothing, but its capital letter makes it look like a type or static reference next to calls such as `getNameColor(Killer)`. I'm renaming it to `killer` in this override and in every use inside it: the two `FLAG_RETURN` argument arrays and the super call.

This is purely a local identifier rename. Parameter names aren't part of a Java method signature, so the override still matches `GameMode.PlayerDied`. Callers are unaffected. I'll keep the method name `PlayerDied` itself as it is. Renaming it would be a real signature change touching every subclass and every caller, so it's out of scope here. For consistency I'm applying the same rename in the base class, including its javadoc `@param`, and in FreeForAll, Infection and TeamDeathmatch. In `GameMode` the field `Name` becomes `name`, and any reads of that field elsewhere still need checking. No tests are needed beyond compiling and confirming that messages and flag resets behave identically.